ZooViewModel has fallen out of step with the reshaped product-view callback contract that the other hosts (the sales and favourites block delegates, the main page view model) now follow. The goods delegate's teardown calls have changed too. ZooViewModel needs to satisfy the same contract and tear its goods delegate down correctly. Its existing behaviour must stay the same: inert stubs plus the owning screen's uuid.

Today ZooViewModel overrides a set of callbacks that no longer match the contract the other hosts implement. Most are no-ops or fixed answers: hideSpinner does nothing, loadState returns null typed as Any?, isLoading, isRefreshing, isProgressVisible and isErrorVisible return false, getGoodsPosition returns -1, onProductUpdated is empty and getPageName returns "". The one real override is getScreenUuid, which yields the owning viewModel's uuid when it is a DelegatingViewModel and "" otherwise.

I want to map each of these onto the contract the sibling hosts now use, not layer adapters over the old names. The defaults keep their values: false, -1, "", empty bodies, and loadState becomes a Unit-returning stub. The uuid lookup moves unchanged under the contract's accessor getProductId2. That name is unclear, but it is what the contract uses, and FavoritesBlockDelegate and SalesProductsDelegate put their uuids there too. My getProductName keeps a non-null String while the siblings declare String?. That override should be fine, though I'll check it compiles. Other contract members such as hideProgress or showSpinner may already sit elsewhere in ZooViewModel, and that still needs a look.

onCleared also has to change, because the goods delegate's teardown API has changed. Today it calls destroy and then clearGoods. Instead it will drop the size selection with selectSize and then call clear. The tracker cleanup stays as it is, with super.onCleared last. Tests should pin down that the uuid comes back for a DelegatingViewModel and is empty otherwise, that the stubs return their defaults, and that onCleared keeps its ordering.